The background editor holds the current background configuration, but the code that needs to read it cannot. The wallpaper engine, the theme editor and the dashboard each live outside the editor's module and read it under their own names: a field, a property and a method. Today the class is internal and exposes only an internal state. All three should see the same current configuration and every later change, in both in-memory and persisted modes, so they never disagree.

At present BackgroundEditor is internal. Its only read access is the internal targetState, which returns target. That StateFlow is backed either by an in-memory MutableStateFlow (mode 0) or by an AppContext data store (mode 1). The new EditorViewModel state builder calls observeBackground() on its background repository. The wallpaper engine reads a configuration field, and the editor reads a background property. None of those compiles against an internal class that has only targetState. So I make the class public and add three thin views over the same target. I keep targetState so its existing internal callers stay as they are, and I don't rename it. Each new view reads the same target, which keeps every reader on one source of truth. No reader gets its own copy that could go stale.

The wallpaper engine wants a field, so configuration is marked @JvmField and typed as Flow. I build it as flow { emitAll(target) } instead of exposing target directly. The lambda reads target only when collection starts, so the initializer does not depend on where target is assigned. Each collector still gets the current value first, then every change. The tests should check several things in both modes. Each of the three entry points should emit the current configuration. A setter call should show up in all three. Two separate collectors of configuration should each start from the current value.